The profile screen no longer compiles. The service-picker component it uses and the calendar schedule screen's factory have both had their parameters renamed or dropped. The profile screen must be brought up to date so it builds, keeping the same profile title and calendar navigation.

ProfileView calls the service-picker composable with fabPageTitle set to the profile title string and fabBackgroundColor set to Color.Unspecified. Later, showCalendar calls CalendarScheduleView.newInstance with routerView and serviceIdOrPk. Those parameter names no longer match the current signatures. The picker now takes titleOverride, and probably no longer has a background-colour parameter. The calendar factory now takes container and servicePk. I will keep the same values and only rename the arguments: the title string goes to titleOverride, this goes to container, and serviceIdOrPk goes to servicePk.

Dropping fabBackgroundColor should be harmless, since Unspecified most likely meant "use the default" anyway. I still want to check that the picker's default colour looks the same on this screen. I also need to confirm that servicePk accepts the idOrPk value, or the wrong identifier could reach the calendar. A check should show the profile title in the picker and the calendar opening for the selected service.